ZyjxFragment, along with several sibling fragments, only has a constructor that takes a type string and no no-arg constructor. When the system recreates it, for example after a rotation or process death, the app crashes. The value it needs should survive recreation.

Right now ZyjxFragment is declared as ZyjxFragment(private val type: String). The FragmentManager restores fragments through reflection with a no-argument constructor. This class has none, so re-instantiation fails and the type is gone as well. I could add a default value for type, but then a restored fragment would quietly lose its real type. So I'll make the primary constructor empty and keep a secondary constructor taking type. That constructor stores the value in arguments through bundleOf("type" to type), so existing call sites keep compiling. type becomes a lazy read from requireArguments().getString("type")!!.

The lazy read matters. arguments isn't available when property initializers run in the no-arg path, so it has to be read later, probably from onViewCreated or wherever type is first used. Those usages still need a check. I'm doing the same thing to the other parameterized fragments. Where a class doesn't use one of its values, I don't store it. A test should recreate the fragment and confirm that type still holds the original value.